TESTPOINT trace messages go out through two different styles of static logging call: `Log.verbose` in some classes, static `Logger.log`/`Logger.info` in others. Test tooling needs these markers to go through one logger obtained the same way everywhere, including the "Replace all occured" marker in the replace bar.

Today QWReplaceBar$7's click handler imports `com.qo.logger.Log` and calls `Log.verbose("TESTPOINT: Replace all occured")` after `searchController.replaceAll`. Other classes such as ShapeFormatTab$1 and the Save button focus listener use the same static `Log.verbose`. Classes like TableToolboxController and ToolbarShowListener instead call static `Logger.log` or `Logger.info`. Because there are two entry points, it is unclear which one a given TESTPOINT message goes through. Routing every call through the instance returned by `Logger.getLogger()` gives one place to configure or redirect output.

Here I import `com.qo.logger.Logger` and call `Logger.getLogger().verbose(...)` in place of `Log.verbose`. I keep the message text byte-for-byte, including the misspelling "occured", because test scripts probably match on it. The verbose level stays the same too. I could leave a static `Log` facade that forwards to the logger, but that keeps two styles alive, so I convert each call site across the other classes as well. A test should check that triggering replace-all still emits exactly that TESTPOINT string at verbose level through the shared logger.